The material-picker screens, the estimate PDF screen and the main screen attach Firebase child listeners that stay attached after the activity is closed. Each revisit adds another listener, so callbacks keep firing into dead activities and duplicate rows pile up. Listeners should stop when their screen is destroyed.

Right now the caulk screen's info pull calls addChildEventListener on the "Materials"/"Caulk" reference and never keeps a handle to the listener. Nothing detaches it. When the user backs out, or the activity is recreated, Firebase still holds the anonymous listener, and through it the activity and its views. Opening the screen again stacks a second listener on the same node. The fix is to remember every reference/listener pair and remove them in onDestroy. The same pattern repeats in CreateESTmsFT, BC, CL, SP, TC, NCPEstimatePDF and MainActivity, so I'm putting the bookkeeping in a small shared AttachedListeners holder with add and removeAll rather than adding per-class fields and removeEventListener calls.

I'm choosing onDestroy over onStop because the pull runs once during setup and is not re-attached on resume. Detaching in onStop would leave the table stale when the user returns. removeAll runs before super.onDestroy(). The helper should tolerate being called when nothing was attached. It should also clear its list so a repeated call doesn't fail. A test should attach a listener, destroy the activity, push a child to the node, and assert the callback no longer fires.